The restore-index dialog still reports confirmations, progress and errors through an older alert helper and task-submission call. Other dialogs are moving to a single messaging helper. It should match them so users see consistent messages and the dialogs share one set of calls.

Right now the restore dialog asks `Alerts.confirm` before overwriting an index that `ElasticClient.indexExists` reports as present, and returns if the user declines. It then hands a `RestoreTask` to `TaskRunner.submitTask` with `true`. The task's `running`, `succeeded` and `failed` hooks call `Alerts.info` and `Alerts.error`, and a `SearchException` goes to `Alerts.error`. The surrounding dialogs use a mix of helpers. Some call `Dialogs.info` and `Dialogs.error`, others call `Alerts.showInfo`, `Alerts.showError` and `Alerts.perform`. I want everything on `Dialogs`, using `confirm`, `showInfo` and `showError`.

I'll swap only the helper calls and the runner entry point, to `TaskRunner.startTask`. The rest stays as it is: the overwrite prompt, the early return, the `true` flag, the window hide and the catch block. `ImportController` also calls `startTask` with `true`, which suggests that overload exists. However, `SaveDocumentsDialog` calls a one-argument `start`, so which runner names survive still needs a look. Any leftover `Alerts` callers elsewhere probably have to move too. A test should check two things. Declining the overwrite prompt must start no task. Failures must surface through `showError`.